When the app is opened with a search query, either from a search intent or a shared text query, it returns to the root screen and then stops. The search never runs, so the query is lost. The app should open search with that query already entered, so users land straight on their results.

In MainActivity, both intent paths read a query. The first reads it from INTENT_SEARCH_QUERY, and the second also ends up with a query string. Each checks that the query is not null or empty and then calls navigator.popUntilRoot(). Nothing follows that call, so the user ends up on the root screen and the query goes unused. The fix is to push a search screen right after the pop, passing the query into it. I want SearchScreen from the ui.screen.search package, built with the query as its constructor argument. This may mean giving SearchScreen a query parameter if it has none yet, and that needs checking. I pop first and then push so the back stack is just root plus search, instead of the search screen piling on top of whatever was open.

I keep the null-or-empty guard as it is. With an empty query there is no push, and the app does not pop to root. Both branches need the same push, because otherwise one entry path stays broken. I also need to check that SearchScreen uses its initial query to fill the field and start the search. A test should send each kind of intent and check that the navigator ends at root plus one SearchScreen holding the given query. It should also check that an empty query adds no screen.